The install wizard's address page should fill in the country and state from where the phone is. Today that may not happen reliably, probably because a shared utility library it relies on is never given the application. Separately, the app context is exposed through two redundant accessors. Tidy that so there is one clear way to reach it.

In onCreate, BaseApplication initialises the toast helper, ActivityStackManager and BleManager, but never calls blankj's Utils.init. Any blankj helper that needs Utils.getApp(), probably one used on the location or address path, is left to find the application on its own. That lookup may fail or behave differently under Robolectric. I want to call Utils.init(this) explicitly, next to the other library inits and before them, so every screen finds the library ready. The address test (the phone placed through a shadowed Geocoder and LocationManager) should then see country and state filled in, and the zip code accepted.

The companion object currently has a `context` property whose getter is renamed with @JvmName("appContext"), plus a separate getContext() function. The rename exists only so the two do not clash on the JVM. I'll collapse them into a single `val context` with a plain getter. Java callers of getContext() still compile against the generated getter. Kotlin callers of getContext() and any Java callers of appContext() have to be moved to `context`, and I still need to search the project for both.